After an HTTP error or a failed login response, the login dialog never appears again in this widget. Any later attempt to open it silently does nothing. The dialog should be showable again after either failure, so the user can retry logging in.

showLoginDialog keeps at most one dialog and returns early whenever loginDialog is non-null. Right now only onLoginClick sets the field back to null. httpError calls dismiss on the dialog but keeps the reference. The failure branch of the login response only toasts the message when getMsg is non-null, and it also keeps the reference. So after either failure, the stale field blocks every later showLoginDialog call and the user cannot retry.

The simplest fix is to clear loginDialog in both places, matching what onLoginClick already does. One alternative is to test isShowing in the guard instead of testing for null. That would change what the guard means and would leave dismissed dialogs hanging around, so I'll keep the null check. Clearing the field after a null-guarded dismiss is harmless if the dialog is already gone. I'll also update the method's doc comment so it lists all three reset points. A test should pin down that showLoginDialog creates a new dialog after httpError and after a failed login response.